The to-do creation tests only check the refusals of the court-hearing template. They confirm that completing without a case is refused, but never that picking a case finishes the job. A hearing made from its template could be saved with the wrong type, node, case, or duration, or without the court in its title, and no test would notice. The empty-title refusal also sits in an unrelated test. I want the hearing path covered from template to saved task, and the empty-title refusal checked as part of the ordinary creation flow.

Right now `refusesAnEmptyTitleAndACourtHearingWithoutCase` opens the create screen and taps the "开庭" template. It completes and expects "请选择案件". Then it clears the title, completes again, expects "待办标题不能为空", and checks that the tasks table has the same size as before. So it only shows that the screen refuses. The hearing template's real purpose is never exercised: a case is chosen, its court goes into the title, a time is picked, and a case-node task is saved.

I'll rename the test to describe that flow. It keeps the first refusal, then picks "王某诉李某民间借贷纠纷" from `caseSearchResult_rcv` with the existing `pick` helper. It asserts that the title now contains "北京市朝阳区人民法院第___法庭开庭". Then it turns wheel 3 of the time picker by 14 steps, confirms with `iv_ok`, and completes. Since the screen should now save, it waits for the activity to finish. It then looks the task up by its headline and pins down the fields that matter: type "LEGAL_CASE_NODE", node name "开庭", nodeId 2, caseId 301, and duration "MOMENT". Those values come from the test backend's data, so I should check that case 301 and node 2 are what that fixture holds.

The empty-title check doesn't belong in a hearing test. It moves into the main creation test, just after the title field is found. There I append "x" and then set the text to empty before completing. Probably the append makes the text watcher see typing start, so the screen leaves its template state before the title is cleared. Then I assert the toast and carry on typing "提交证据清单" as before. The old row-count comparison goes away. The main test ends in a save anyway, so an empty-title save would probably show up as an extra or wrong task there. That is weaker than an explicit count, though, so I accept that trade-off knowingly.

Tapping a row with `(View) withText(...).getParent()` assumes the text view is a direct child of the clickable item. That holds only for one layout. I'll use `Screens.row` in both the template tap and `pick`, and other tests now use the same helper for list rows. I should confirm that it returns the item view the adapter's click listener is on. I'll also hold the decor view in a local `root`, since the test asks for it repeatedly.

Edge cases: the title check uses `contains`, because the template may add a prefix or time text around the court name. `waitFor` on `isFinishing` guards against reading the store before the async save lands. If the time confirm fails silently, the save won't happen and the wait will time out, which is the failure I want.